The freestyle background panel and the other horizontal pickers still use the old support-library RecyclerView classes. They need to move to the AndroidX recyclerview widgets so the project builds against AndroidX, and their lists must keep scrolling horizontally as they do now.

BackgroundView imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It builds its horizontal list with a one-argument LinearLayoutManager constructor that takes only the orientation. Moving the imports to androidx.recyclerview.widget is straightforward. The constructor call needs care, because I don't expect the AndroidX LinearLayoutManager to accept an orientation by itself. The public form I can rely on takes a Context, an orientation and a reverseLayout flag. So I pass mRecyclerView.getContext(), HORIZONTAL and false. That keeps the current orientation and forward layout, and the view's own context avoids threading the activity through.

The same one-argument call appears in the gradient, frame, sticker, collage background and filter-menu pickers, so each gets the same fix. The collage background view also calls short names c(1) and f() on its adapter, whose meaning is unclear. Those likely need the standard notifyItemChanged(1) and notifyDataSetChanged() calls, and other files still need a look. A test should check that each list lays out horizontally and not reversed, and that the adapter is still set before setData() calls updateData().